Opening the sign-up review screen when a video is attached blocks the UI. Extracting the preview frame downloads part of the video on the main thread, so the screen can freeze or hit an ANR on slow networks. It should open promptly and fill in the thumbnail once the frame is ready.

In ZJXSignUpLookActivity, when videoPath is non-empty, the code calls ImageLoaderUtils.videoFrame(videoPath) inline and passes the result straight to imgVideo.setImageBitmap. The comment even notes that retrieval is synchronous on the delivering thread, which here is the main thread. Because retrieval fetches the remote video, the UI is stalled for the whole network round trip. My fix is to copy videoPath into a final local, run videoFrame on a plain background Thread, and post the bitmap back through imgVideo.post so the view is only touched on the UI thread. imageHaveVideo still becomes visible immediately.

This screen only views the video and never replaces it, so I'm not adding the staleness check that the editing activity needs. A null frame just leaves the thumbnail empty, as it does today. The HeZou look and edit screens get the same treatment. A test should check that the callback returns without blocking and that the bitmap lands on the main thread.